Callback code for Play services tasks refers to `com.google.android.gms.tasks.Task` under two unclear short names, `o3.j_2` and `o3.s_2`. The review result is typed as `n4.a_2`. Anyone reading `CallbackDispatcher` and its neighbours cannot tell that these are all one task type, or that the review result is a `ReviewInfo`. The real library type names should appear in these signatures and casts. This makes the listeners readable and lets the redundant task aliases be dropped, with no change in behaviour.

In `CallbackDispatcher`, `i`, `onComplete` and `then` all take or return `o3.j_2<Any?>`. The fallback branch of `i` casts `target` to `o3.s_2<*>` before handing it to `FirebaseRemoteConfig.d`. The review listener casts `task.result` to `n4.a_2?` before storing it in `AppDataRepository.reviewInfo`. In the alias file, `j_2` and `s_2` are both plain typealiases of `Task<T>`, so the file uses two names for one type and the comment repeats the opaque name.

I will write out `com.google.android.gms.tasks.Task` and `com.google.android.play.core.review.ReviewInfo` fully qualified. That matches how this file already names types inline, and it avoids adding imports that might collide with other short names. Renaming the aliases to something clearer would still leave the indirection, so removing them is cleaner. Because an alias is the same type, the overrides still match the listener interfaces, and the casts behave exactly as before. The per-kind dispatch and the rule that `reviewInfo` changes only on success, with the exception printed otherwise, stay as they are. `n4.a_2` is probably an alias of `ReviewInfo`, and I need to confirm that before swapping it.

`MultiTask` uses both `j_2` and `s_2`, and `ActionRunnable` uses `s_2`; both need the same treatment. Every remaining use across the project has to go before the two aliases are deleted, or the build breaks. The check is mainly that everything compiles. A behavioural test should pin down that `onComplete` assigns `reviewInfo` only for a successful task, and that each `kind` in `i` still reaches its own target.